Class-name conversions in the reflection class lookup, such as building a ".class" resource path or a '$'-joined nested binary name, go through a small project-local string helper. The calls should rely on the standard Kotlin string library instead, so this extra dependency can go and behavior stays the same.

At present getClassFilePath in BinaryClassSource turns the class name into a resource path by calling StringOps.replaceChar to swap '.' for '/' and then appending ".class". ReflectionClassFinder.findBinaryClass uses the same helper to turn "Outer.Inner" into "Outer$Inner". Both are plain, exact character swaps across the whole string. The Kotlin standard library already provides this as StringsKt.replace(String, char, char, boolean), so I am moving both callers to it and passing false for ignoreCase. A char '.' has no case variants, so the result should match what the helper returned.

Other callers of text.StringOps probably exist. I need to search for them before the helper can be dropped, and I still need to check that the project's Kotlin stdlib version offers the char overload. A test should confirm that "a.b.C" becomes "a/b/C.class", that a nested relative name maps to '$', and that a name with no dots comes back unchanged.